The web-app test harness cannot reach the server-side HTTP session of a simulated browser. Tests of the sign-on filter need to put a signed-on user id straight into a browser's session and then check that pages load that user. They need this without going through the whole SSO login flow. Today there is no way to do it from a test.

Platform starts an embedded Jetty server. It builds the WebAppContext as a local variable inside start(), so once start() returns nothing keeps a handle on it. Browser only holds a CookieManager, status and location. A test cannot read its cookies, nor turn the session cookie into the live HttpSession object on the server. The new UserWebTest case needs exactly that: it sets SSO_USER_ID to "admin" on the session, then expects logonSuc.jsp to show the admin user and a last-logon time to be recorded.

I'll keep the context in a static field next to base and directory, and give Browser a session() method. That method takes the first cookie stored for the base URI as the session id. It maps that id through the session handler's id manager and returns the session from the session handler. This assumes the browser has already made a request, so that a session cookie exists; the test calls get first. It also assumes the JSESSIONID cookie is the only cookie, or at least the first one, for that URI. That is probably fine for these tests, but the cookie lookup by name still needs a look if more cookies appear.